Two problems in the camera screen need fixing. When a photo capture fails, the screen stays busy and later taps on the capture button are ignored until the user leaves. When the permission request is interrupted and returns no results, the app acts as if access was granted and switches to video mode. A failed capture should free the button again. An interrupted request should be handled as a denial, with the audio message shown.

The capture callback's onError only prints the stack trace. The viewmodel's processing flag, which probably gates the capture click and is probably set when a capture starts, never gets cleared on that path. So after one failure every later click is dropped. The fix is to call processing.set(false) in onError, after printing the trace, through CameraFragment.this.getViewModel(). I'm keeping the print-only behaviour and not adding a user-facing error, because that is a separate decision. I still need to check that the success path clears the flag the same way.

onRequestPermissionsResult treats "no -1 in grantResults" as a grant. An empty array, which an interrupted request delivers, has no -1, so it falls into the grant branch: it selects tab 1, sets media mode 1 and rebinds. I'll require grantResults.length > 0 as well, so an empty array drops to the else branch with the audio message. The request code stays unchecked. Tests should cover two things: processing is false after onError, and an empty grantResults shows the message without selecting the video tab or rebinding.